From the home screen a user can only turn a GIF into an editing project. There is no direct way to pull a GIF's frames out as separate pictures, or to turn a GIF into a video. Two home-screen shortcuts are wanted. The first lets the user pick a GIF and save each frame as a JPEG in the configured save folder, then tells them how many frames were saved. This must not disturb the project they are working on. The second converts a GIF to video. If that conversion fails, the user should see an error and stay on the preview, not be dropped silently.

Right now `HomeActivity` has three gallery buttons, and each calls `openGallery(mediaType)`, which starts `GalleryActivity` with only "fragment_arg_media_type". `SingleGifActivity` already branches on an action once the loader finishes. Action 0 opens the editor. Action 1 shows the "frames saved" toast. Any other action opens `ShareActivity`, but only if `loader.getOutputPath()` is non-null. After that it always calls `finish()`. So a video conversion that produces no output just closes the preview with no message. There is a second problem: `onProgress` writes to the progress dialog directly. The MP4 path reports progress from the decode thread, so those updates have to be posted with `runOnUiThread`.

The home screen never sets any action other than the default, so the images and video branches have no entry point. The smallest route is to give `openGallery` a second argument. That argument goes into the intent as "fragment_arg_action", and the two new buttons call it as `openGallery(2, 1)` and `openGallery(2, 2)`. I still need to check that `GalleryActivity` reads that extra and passes it on to `SingleGifActivity` when a GIF is picked, since the test depends on the action reaching the preview. I could instead invent new media-type values for these flows. But the gallery filters its albums by media type, and both flows really do want GIFs, so keeping type 2 and carrying the export kind separately fits better. The existing buttons pass 0, so their behaviour should stay as it is.

For the failure case, I reverse the null check. When the output path is null, `SingleGifActivity` shows `app_error_common` and returns before `finish()`. The success path still opens the share screen and finishes. The images action should only write files and trigger a media scan. It must not replace the timeline, because the user may have an unsaved project open.

This test class is where I pin the behaviour down end to end. A shared helper adds a three-frame GIF (red, green, blue) to a "Gifs" album. It then launches home, taps the given button, opens the album, clicks the GIF, and taps `single_gif_make`.

For the images flow, I point the save-path preference at a temp folder and put one placeholder frame in the timeline. I wait for the preview to finish. Then I check the toast reads "3 frames saved", the folder holds exactly three ".jpg" files, and each file's pixel matches its source colour per channel within 16, allowing for JPEG loss. I also check that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that the timeline still holds its single frame.

For the video flow, I register a fake AVC encoder with `ShadowMediaCodec` whose `process` does nothing and whose `onConfigured` captures the `MediaFormat`. With no output, the conversion should fail. The test then checks the error toast, that the dialog is no longer showing, and that the preview is not finishing. It also checks that the timeline holds the three decoded frames with green at frame 1. That shows decoding worked and only encoding failed.

The captured format pins down the fast-convert settings: a bit rate of 4000000 and a frame rate of 40, which is four times the GIF's 10 fps. The height must be 4, because the GIF's 4x3 size is rounded up to even dimensions for the encoder. That rounding is the edge case I most want covered, since odd sizes are easy to pass to a codec by mistake.